The activity manager is full of casts that no longer do anything. Every call that connects, refreshes, makes or merges an entity is wrapped in a cast back to the type that went in: Activity, Project, ActivityType, ActivityItem, List<Activity>, and so on. The persistence helpers already return the caller's type, so the casts are noise. The unchecked ones, such as the list casts and the generic return in makeActivityItem, add compiler warnings that hide real ones. The code should read cleanly and compile without these warnings. No activity behaviour should change.

Throughout the activity manager, almost every entry point starts by connecting its arguments and casting the result back. Examples are `project = (Project) this.connect(project)`, `activity = (Activity) this.connect(activity)` and `activities = (List<Activity>) this.connect(activities)`. The same pattern appears with `refresh(project)` in the completed-count update, with the entity manager's `merge(item)` in the item creation path, and with `makeEntity(activityItemClass)` inside `makeActivityItem`. Some calls in the same methods already do without a cast: `changedEntity = this.connect(changedEntity)`, `entity = connect(entity)` and `activityItems = this.connect(activityItems)`. That suggests the helpers hand back the argument's own type, and the casts date from before they did.

So the need is clean-up, not a fix. The casts cost readability, and the `(List<Activity>)` and `(E)` ones are unchecked, so they produce compiler warnings. Those warnings bury anything meaningful. Because the helper return types already match the assignment targets, the compiler inserts the same checkcast at the assignment that the explicit cast did. Runtime behaviour, including when a wrong type would fail, should be the same.

I will simply drop the casts rather than add typed wrapper methods or suppress the warnings with annotations. Wrappers would duplicate what the generic signatures already give. Suppression would keep the noise and hide future problems. `activity.setSpecification(this.connect(activity.getSpecification()))` needs a moment's thought: the argument type should drive inference to ActivitySpecification, so the setter still resolves the same way. `makeActivityItem` becomes a straight return of `makeEntity(activityItemClass)`, typed by the Class<E> argument.

Some casts stay on purpose. `(ActivityType) activity.getActivityType().connect()` calls connect on the entity itself, not through the manager. That method probably returns a broader type, so I leave the cast alone rather than guess. The same goes for casts on createActivityItem's return value in the subclass, since that method returns ActivityItem. Also, `activityType = this.connect(activityType)` in the validation loop assigns to a local that is never used afterwards. Dropping the cast does not change that, and I am not changing any logic here.

The same redundant casts appear in the related utilities and the groom/rehome manager. In those files they sit around `PersistenceHelper.makePersistenceManager().connect`, `makeEntity`, `finder.findByName(...).iterator().next()`, iterator `next()` calls and `connect` on lists of Pipe. The characteristic manager has them on its `make…` factory methods. I will clean those in the same sweep so the codebase is consistent. I also need to check that the remaining callers of these helpers still compile, and whether any other call sites still carry the cast.

For testing, nothing about behaviour should move. The project must compile, and the unchecked-cast warnings these lines produced should be gone. The existing activity lifecycle tests should pass unchanged: create, item creation, delete items, submit, abort with and without pending abort, fail, error and complete. They are the real guard. A focused check worth keeping covers `makeActivityItem(ConnectivityChangeItem.class)`, which should still return a ConnectivityChangeItem instance. Another should confirm that completing an activity still increments the project's completed count from its refreshed value.